Our helper for throwing argument and default errors is named ErrorThrower, which reads oddly next to the rest of the codebase's naming. We want every call site, including the capacity and saved-state checks in ChannelUtils, to use a clearer helper name with identical behavior and messages.

ChannelUtils calls ErrorThrower.throwIllegalArgument in two places. One is when CONFLATED capacity is combined with an onBuffer other than BufferOverflow.SUSPEND. The other is when no valid saved state exists for a key. Each call is followed by return null, which only runs if the helper returns normally. The helper class is being renamed to ErrorReporter, and every caller has to follow or the build breaks. Many other classes use the same calls, such as DeviceListJson, Vec8, IndexChecks and NotificationChannels, and ControlMessage also uses throwDefault. All of them need the same one-token rename.

I am only changing the name. The method names, the message strings and the control flow after each call stay as they are. I won't add an alias or leave a deprecated ErrorThrower in place, so any caller I miss shows up as a compile error. The compile itself is most of the check. A test should confirm that the conflated-with-DROP_LATEST case and the missing-key case still throw IllegalArgumentException with the same messages.